Several test classes carry their own copies of the same list gestures: pulling down to refresh, and making a list report that scrolling has stopped at the bottom. The wallet tests pull down in a different way from the home tests (one big jump instead of a stepped drag), and the wallet and order tests repeat the same reflection over the list's scroll listener. Each gesture should be simulated one way, from the shared test support class, so tests act alike, are shorter, and only need fixing in one place when the gesture changes.

Right now WalletTest has a private pullDown that sends ACTION_DOWN at y 0, a single ACTION_MOVE straight to y 1000 and ACTION_UP, timed with SystemClock.uptimeMillis, and then calls TestApp.settle itself. HomeTest has its own private pull that sends DOWN, two MOVEs and UP at x 100, with y stepping by 400 up to 800, and recycles each MotionEvent, but leaves settling to the caller. WalletTest and OrderTest also both reach into AbsListView's private mOnScrollListener field by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE to fake "scrolled to the bottom and stopped". Four copies, two of them slightly different, is how the wallet and home tests drifted apart.

I'll keep HomeTest's version as the shared one in TestApp, next to rows. Its stepped drag looks more like a real finger than one jump, it recycles its events, and it works on any View, which HomeTest needs for the refresh_view container and not just a ListView. I'll keep settle out of the helper, since HomeTest already settles after each pull; so in WalletTest every former pullDown becomes a pull followed by TestApp.settle. The reflective scroll-stop moves to TestApp as a helper taking an AbsListView and declaring throws Exception, and the WalletTest and OrderTest bodies call it.

Things to watch: TestApp needs imports for MotionEvent and AbsListView, and it must have java.lang.reflect.Field imported too — I still need to check that. WalletTest and OrderTest then drop their now-unused imports of SystemClock, MotionEvent, AbsListView and Field, and HomeTest drops MotionEvent. The shared drag moves 800 pixels instead of 1000, so I have to confirm it still passes the pull-to-refresh threshold of the red-paper list; if it doesn't, the refresh never fires and the wallet assertions would fail for a reason unrelated to what they test. The test methods that now call the scroll-stop helper must declare a checked exception; they already did reflection, so they probably do.

No new test is needed. The existing assertions pin the behaviour: after a pull the valid red paper row has alpha 1 and text colour 0xFF333333, and after deleting it and pulling again the header reads "下拉刷新" with no leftover tv_redpaper_money row. An empty list that stops scrolling shows page_empty. HomeTest's banner-dot and rescue-list checks and OrderTest's scroll-stop flow must keep passing unchanged.